View IDs across the app are referenced through an unclear `R.id_2` class, for example in ClapF's view lookups, activities and binding classes. These references probably don't resolve, so the project fails to build. Every view ID lookup should use the project's standard resource IDs.

In ClapF's init, `txtCountCircle`, `fabDemoClap` and `dotsView` are looked up with `view.findViewById` using `R.id_2.*`. The same prefix appears in the activities' `addFragment(fragment, R.id_2.container, false)` calls and in the `sViewsWithIds` tables of the binding classes. The resource IDs are probably generated under `R.id`, so `R.id_2` is probably not a real member and the compile breaks there. I'll point every one of these references at `R.id` and keep the same ID names. Renaming resources or adding an alias class would only hide the mismatch.

The slot numbers in each `sViewsWithIds.put` must stay exactly as they are. The constructors read fields back from those slots, so only the prefix should change. I still need to search the rest of the project for any remaining `id_2` references. A build should show that nothing is left unresolved. Opening the clap view should confirm that `fabDemoClap` is found and its click listener fires.